The pen import feedback reports the wrong counts. A log entry that holds both a complete injection and airshot data is counted only as an airshot, never as a complete injection. An entry with only airshot data is not counted at all. When every complete injection also carries an airshot, the user sees no complete injection, and the insulin name and amount cannot be shown. Complete injections and airshots should each be counted on their own terms, and the amount shown for a complete injection should be the injected dose, not the airshot amount.

Today the counters are crossed and too narrow. `completeEntriesAmount` counts entries that are complete and also have airshot data, and it is passed as `airshotCount`. `completeAndAirshotsAmount` counts complete entries without airshot data, and it is passed as `completeCount`. So an entry holding only an airshot adds to neither count. A combined entry adds only to the airshot count. The comment on the second counter explains the narrow filter: it keeps `completeCount` at least 1 only when the pure `completeEntry` exists, so `insulinInfoProvider` never throws. That guarantee is why the bug exists.

The existing note in the code says complete and airshot can sit in the same LogEntry and must be counted separately. I follow it literally. The complete count becomes every entry with `containsCompletePenInjection()`, and the airshot count becomes every entry with `containsAirshotData()`, so a combined entry counts once in each. I also swap the arguments so each count goes to the matching parameter of `buildFeedback`. I could keep the narrow count and only fix the wiring, but a user who injected and primed in one session would still see no complete injection.

Widening the complete count breaks the old guarantee. `completeCount` can now be positive when the only complete entries also carry airshot data. So the provider has to fall back to `completeAndAirshotEntry`, which the function already has available, before it throws. A pure entry stays preferred, and I soften the comment above `completeEntry` to say so. The fallback exposes a second issue. `resolveInsulinInjectionAmount` returns `airshotAmount` whenever airshot data is present, so a combined entry would show the priming dose. That branch should apply only when the entry has no complete injection. Combined entries then go through the basal or bolus branches. Incomplete counting stays the same. The airshot count may now include incomplete entries that carry airshot data, and I still need to check whether that is wanted.

Tests should cover four cases. First, a list with only a combined entry: the complete and airshot counts are both 1, and the shown amount is the injection dose. Second, pure complete and pure airshot entries: each is counted once. Third, a list with a pure complete entry and a combined entry: the name and amount come from the pure one. Fourth, airshot-only data with no complete entry: the provider is not asked for insulin info.